The Robolectric journey tests keep two copies of the "user allows the permission prompt" step. RecordsTest's version only works for RootViewActivity and feeds the answer straight into onRequestPermissionsResult, while ImageEditTest has its own, better copy. Other helpers and constants are also copied between test classes. I want one shared permission step that works for any activity and answers the way the host does, so later requests in the same test are not blocked. The record tests should also be tidied: drop a stray print check and give the file test a name that says what it does.

Today grantAsked in RecordsTest takes a RootViewActivity. It reads the last requested permission from the shadow, grants it on the application, and then calls root.onRequestPermissionsResult itself with a single PERMISSION_GRANTED. ImageEditTest has a static allow(Activity) that does the same grant but answers differently. It builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and sends it through Activity.dispatchRequestPermissionsResult by reflection. Its comment says this also ends the pending request.

That difference is the real problem. If I call onRequestPermissionsResult directly, the framework probably never clears its record of an outstanding request. A second requestPermissions in the same activity could then be refused or ignored. The image editor asks more than once in one test (after picking, after the camera item, after the shot), which is probably why allow was written that way. The RecordsTest version only gets by because its flows ask once. So the shared helper should be the dispatching one. I am not keeping the direct call and resetting state by hand, because that would be reaching into framework internals again, only less faithfully.

I am keeping the name grantAsked, since record tests already call it. I am widening its parameter to android.app.Activity so the editor can use it. RecordsTest then needs the PackageManager, ShadowActivity, ReflectionHelpers and ClassParameter imports, and ImageEditTest drops the ones only allow used. Its three allow(edit) calls become grantAsked(edit), and I need to check that it reaches the helper, probably through a static import. The early return when nothing was asked stays. The settle after answering becomes 500 in the shared helper, longer than the editor's 300, which should only cost time. The grant still answers with a one-element results array. That matches every current ask as long as each request names one permission, but I should keep it in mind if a request ever names several.

In RecordsTest I am also dropping the J27 tail of the calendar test, which goes back, opens the print menu and asserts nothing started. It does not belong with the calendar handoff. Before removing it I need to confirm the print path is covered wherever the journeys now live. filesAndDocumentForm becomes downloadOpenAndAttachFile, and the unused DetailRow import goes. The same cleanup reaches other classes. LoginTest calls AccountTest.changePassword and loses its @AfterClass server reset, and PushTest uses MainViewsTest.ACME. The order in which classes touch server data deserves a look.

To test this, the image editor test should pick an image, answer the prompt, then use the camera and answer again, and reach a second ImageCropDialog. That only works if each answered request is really closed. The record tests that use grantAsked should behave as before.